The network-stream dialog's OK button is handled by a one-off method on the player controls, unlike the other player dialogs, which go through the shared click handler. Move it there while keeping its behaviour, and pin that behaviour with a test, since nothing covers it today.

Today `playNetworkStream` reads the field and trims it. If the text is empty, it sets the `please_enter_url` error and leaves the dialog open. Otherwise it dismisses the dialog, sets `activity.externalShare`, and builds a `VideoFile` with `VideoStorageUtils.createVideoFileFromUrl`. It then makes that file `currentVideo`, sets the title to its `folderName`, and calls `startVideo(file, 0L, false)`, the same way a shared link is played. The listener is attached in `setOnShowListener` on button -1, so OK does not dismiss by default. That wiring has to stay, because the button only exists once the dialog is shown.

I'll replace the lambda with a new case in the shared click handler, passing the controls, the edit text and the dialog. That branch needs the same steps, probably reaching the activity through the controls. Whitespace-only input must still count as empty. Once the method is gone, the `EditText` import goes too.

The test should type a link, press the positive button, and check three things: the dialog has closed, the view's path equals the link, and it is playing. A case for the empty-field error would also be worth pinning.